Editing an access locker through the server interface doesn't say which locker is meant. EditAccessLockerArg takes an AccessLockerId in its constructor but throws it away. The request body carries only the user's token and id. The server needs the locker id to apply the edit to the right locker.

Right now the EditAccessLockerArg constructor ignores its AccessLockerId argument. Its doc comment even says the id isn't stored and that the argument only carries the user set later through setUser. The JSON serializer therefore writes just the base arguments plus UserToken and UserId, with nothing that identifies the locker. There are two serializer branches, chosen by some condition that probably separates debug and regular builds. Both need the same fix, or the branches will send different payloads. I'll keep the id in a final field in the constructor and have each serializer add it under the key "AccessLockerId", which matches the constructor's parameter name. I also need to rewrite the doc comment so it no longer claims the id is dropped.

The user token is still read lazily, so the existing behaviour of throwing when no user was set stays as it is. A null id would probably end up as a JSON null, and whether the server accepts that still needs a look. A test should serialize an arg through both branches and check that AccessLockerId equals the constructor value alongside UserToken and UserId.